Tapping the send-feedback button in the feedback screen should open the mail chooser exactly once per tap. The button's touch handler does not look at which touch event arrived, so a real tap, which delivers a press and a release and sometimes moves in between, can launch the chooser more than once. The test should cover a full tap and fail if a second launch happens.

The current test helper `send` dispatches only an ACTION_DOWN to `sendfeedbackbutton` and then reads the chooser intent through `chosen(feedback)`. That passes today because the handler builds and starts the mail on any event, but it hides the real fault: a genuine tap also sends ACTION_UP, which would start a second chooser. The handler is being changed to return early for anything but ACTION_UP. With that change the old helper would send no mail at all, so the test has to change with it.

I'll have `send` dispatch ACTION_DOWN and then ACTION_UP to the button, in a small loop over the two actions, so it matches what a finger produces. After `chosen` takes the first launched intent, I'll ask Robolectric's shadow of the activity for the next started activity and assert it is null. That checks the "exactly once" promise directly rather than only checking the mail's contents. Move events are not dispatched here; the early return should cover them the same way as down, but this test only exercises down and up. The existing checks on ACTION_SEND and the EXTRA_EMAIL address stay as they are. I still need to add the static imports for `assertNull` and `shadowOf`.